FinishPaperActivity still calls the old AppSession, ErrorHandler2 and ToastUtil2 classes. Related screens in the task module, such as the exam paper and task detail fragments, are moving to UserSession, ErrorHandler and ToastUtil. Until this activity moves as well, the module mixes two sets of session, error and toast helpers. It also cannot build once the old helpers are dropped. The activity should read the token, uid and nickname from the same session everyone else uses, and report errors and empty-paper toasts through the same shared helpers. Behaviour should stay as it is.

FinishPaperActivity uses AppSession.getInstance() in three kinds of place. The first is when it fetches the topic list: it passes the token and the uid, with the uid turned into a string. The second and third are the two paths that open UserPaperInfoActivity, one from the finish button and one from the menu item. Each puts the uid and nickname into the "user_id" and "user_name" extras. Errors in the paper-info callback go through ErrorHandler2.showException. In onFailure the error code becomes a ServerFailedException with code "201", and transport failures become one with code "202". The "该试卷为空" toast, shown when paperList is null or empty, goes through ToastUtil2.show.

The neighbouring fragments are moving to UserSession, ErrorHandler and ToastUtil. Those include ExamPaperFragment, StudentTaskDetailFragment and TaskAchievementSubmitFragment. This activity has to follow, or it stays tied to classes that are on their way out. I could keep thin aliases under the old names. That would leave two ways to do the same thing, though, and these are drop-in replacements. Renaming the imports and call sites is the cleaner move. No shim, no wrapper.

I need to check that the new classes keep the signatures this file relies on. UserSession must offer getInstance(), getToken(), getUid() and getNickName(). ErrorHandler must offer showException(Context, Exception), which StudentTaskDetailFragment already calls in that form. ExamPaperFragment calls ErrorHandler.handle, so both methods probably exist. I keep showException here so the error display behaves as it does now. ToastUtil.show(Context, String) is used the same way in the fragments. The uid is still concatenated into a string, so its type can change without breaking anything as long as it prints the same. I should also confirm the new session returns the same values as the old one at the same time. The activity may be opened just after login, and a session that has not been filled yet would send an empty token.

The contexts stay as they are. FinishPaperActivity.this is used in the error callback, and getBaseContext() in the transport-failure handler. Switching the latter to the activity would be a separate change. The guard before paperList.get stays exactly where it is in both the button path and the menu path. If the list were empty at the last index, the get would throw.

This file imports ApiRequest and ApiConfig. The task detail fragment is also moving from NetRequest to ApiRequest and from ApiConfig.BASE_URL to ApiConfig.baseUrl. The request call in this file still needs a look, because it may reference the old constant name. Other activities in the module that still import AppSession, ErrorHandler2 or ToastUtil2 have to change too, or removing the old classes will break the build.

A test should pin down a few things. The fetch passes UserSession's token and uid as strings. Both paths to UserPaperInfoActivity carry the same "user_id", "paper_id", "task_id" and "user_name" extras as before. An empty or null paperList shows the empty-paper toast and never indexes the list. A failed response still reaches ErrorHandler with code "201", and a transport failure still reaches it with code "202". Beyond that, a full build after the old helpers are removed is the real check.